Grid column settings misbehave in two edge cases. When a user's stored settings cover only some of an entry grid's columns, the remaining columns should keep their metadata order. When a designer's initial field list names a column but gives no visibility value, that column should start hidden, as if marked not visible. Both cases should be pinned down in the grid-config tests.

The existing test for stored settings saves a full reordering (material, then name hidden) and checks "rk seq material name:0 amount". It never checks a save that places only one column. In that case the columns without a stored place should fall back to their metadata order, so saving just name as visible must give "rk seq name amount material". I suspect the ordering code places unlisted columns some other way, for example by an index that is missing for them. I will fix the ordering so unlisted columns keep their relative metadata order, and I will add that assertion before the full save in the same test.

For the design's initial fields, the current test only has a material entry with isvisible set to "false". An entry holding just a fieldkey probably falls through as visible today. The wanted reading is that only an explicit visible value shows the column at first, so name must render as "name:0*": hidden, and still frozen because it sits before the frozen amount. The separate check that getFieldApInfo returns name, amount and material should stay unchanged.